Two problems in the best-effort reasons manager. When the network service is bound after the manager has started, the manager never subscribes to its flow change notifications, so flow changes from that service are missed. Also, when the database query for best-effort reason counts fails, the error is only logged. Callers then get an empty list, or a result with ALL_DPIDS and zero counts, and cannot tell that from real data. The listener should be registered however the binding order turns out, and query failures should reach the caller.

Right now the manager registers itself as a FlowChangeListener only in the startup path that also schedules the BestEffortCountsDBCleaner on the executor, and only if networkService is already set. bindNetworkService just stores the reference. If the binding happens after startup, nothing registers, and the comment even says so. I want bindNetworkService to register too. I'll use executor != null as the "already started" test, because startup sets it. If I registered unconditionally in bind, a service bound before startup would be registered twice, once in bind and once at startup. With the executor check, each ordering registers exactly once. I should also check whether unbindNetworkService ought to unregister the listener. That is probably sensible, but it is a separate change.

In the two count-query methods, the catch around getBeReasonsCountWithTimeRange swallows the exception. The first method then returns an empty list. The second fills in ALL_DPIDS and zero counts. A database outage looks the same as "no best-effort events". I'll keep the error log and rethrow the same exception rather than wrapping it, so callers see the real cause. Because the catch is typed as Exception, the rethrow compiles without new throws clauses only if the call throws no checked exceptions. I need to confirm that, and also check whether callers of these service methods expect them not to throw. The null-result branches stay as they are, and the comments need updating to match.

Tests should check that binding the network service after startup registers the listener exactly once, and that binding before startup also ends with exactly one registration. For each query method, a mocked database service that throws should make the exception propagate, instead of producing an empty list or a zero-count DTO.